The recommendation strategy views no longer build against the current APIs. `ClickWebPageHandler` is now reached directly, without its `instance` accessor. `RequestCallback` is implemented without a constructor call. Several helper names have changed too. The stake view needs to compile again and keep opening the vote page, loading stake info and handling product clicks as it does today.

Right now the stake view calls `ClickWebPageHandler.instance.openPage` in `isActive`, which opens "voteV2" and returns true. It uses the same `instance` path for `buildTaskUrl` in the click handler when `userId > 0L`. It also passes `object : RequestCallback<StakeInfo>()` to `ApiRequests.getStakeActivityInfo`. In the sibling snapshot view, both forms are being changed to `ClickWebPageHandler.openPage` and `RequestCallback<...>` without parentheses, and the high-build view makes the same `RequestCallback` change. This probably means the handler is now an object and `RequestCallback` is an interface, so the old calls would not compile.

I'll make the same two edits here and leave everything else alone. The page names, the `title = product.title` argument and the logged-in check stay as they are. No wrapper or shim for the old accessor, because the other views are being moved off it too. What still needs a look: the remaining callers of `ClickWebPageHandler.instance` and the remaining `RequestCallback` subclasses across the project. A build check should confirm that these views compile. A small UI test could pin that a positive `userId` opens the task URL and reports the click, and that `isActive` still opens the vote page.